There is no coverage for the time-type mission that a deep link opens, such as siapp://luvstar?eventid=E1&programid=P1&type=time. For this kind of event, the mission title is supposed to show how much time is left in the free zone. When the user is not inside a free zone, that time is already up and the mission should end with the "mission expired" message. Nothing checks this path today, so a regression could quietly break the timer or the end-of-mission dialog. I want a regression test that locks in this behaviour from the user's point of view.

Existing tests in OldJobsTest open activities from intents with Robolectric, log in through login(), and wait on conditions with waitFor. None of them drives MissionActivity with a time-type link. The mission flow first starts a terms check and waits for its result. Only after that result does it build the mission UI, which includes the timer title with the id TIMER_MISSION_TITLE, an SBSTimerLayout. So the test has to grant fine and coarse location, open the activity from the link, and idle for one FRAME. Then it answers the next started activity with RESULT_OK to stand in for agreed terms. I'd rather reply through shadowOf(mission).receiveResult than reach into internal fields, because that follows the real path a user takes.

Whether the user is "outside a free zone" probably depends on the stub server's location and zone data. I should confirm that the stubbed position does not fall inside any zone the stub returns for E1/P1. Otherwise the timer would keep counting and the dialog would never appear. Because the end is asynchronous, I wait with waitFor until the latest ShadowDialog is an AlertDialog that is showing, rather than sleeping for a fixed time.

The test should pin three things. The timer is VISIBLE. getTimeTextView() reads "00:00:00". The dialog's android.R.id.message text equals luvstar_message_mission_expired. Checking the message against the string resource keeps the test stable if the wording is localized. The only other change needed is importing SBSTimerLayout so the test can call findViewById with that type. No production code changes.